The paging threshold in the list fragment is a hard-coded 20, while request objects and other list screens each repeat that same 20 separately. These copies need to come from one shared page-size value, so changing it in one place keeps loading and "load more" detection consistent.

Right now BaseListFragment decides paging from a literal 20. On the first load it calls setNewData and, only if data.size() >= 20, enables load-more and attaches the listener. On later pages it calls addData, then calls loadMoreEnd if fewer than 20 came back and loadMoreComplete otherwise. The requests build their default pageSize from their own 20, and BaseListActivity repeats the same checks. Nothing ties these numbers together. If the request size changes and this stays at 20, a full page could look like the last one, or an empty extra request could fire.

The hmmylib Constants class is already used in the project for codes like MESSAGE_CODE_SUCCESS, so I'll point these comparisons at a page-size constant there. I'm not adding a per-fragment override. The operators stay exactly as they are: >= on the first load and < on later pages. I also have to update BaseListActivity, SHomeRequest and SCategoryDetailRequest so they all read the same value. A test should check that a page of exactly the page size keeps load-more going, and that one item fewer ends it.